Filling a form whose field has a default appearance with a fractional font size such as "9.5" crashes the fill, because the error reaches main's catch. An auto size of 0 is also taken literally. Fractional sizes should round to a whole size, and 0 should fall back to the configured size, so these forms fill normally.

Today getFontSizeFromField takes the last space-separated token before "Tf" in the field's DA string and runs Integer.parseInt on it. That works for "/Helv 12 Tf 0 g" but throws on a fractional size like "9.5", and the exception goes all the way up to main's catch, so one unusual field stops the whole run. A DA of "/Helv 0 Tf", which means auto size, parses fine but yields a font size of 0, which is useless for drawing text.

I'll parse the token with Double.parseDouble, round to the nearest int, and assign it only when the value is greater than 0. Otherwise fontSize keeps the configured size, just as it does when there is no DA or Tf. I'm leaving the int return type as it is, so callers probably need no change. The Javadoc has to be updated to describe the new behaviour. Tests should pin "12" giving 12, "9.5" giving 10, "0" giving the configured size, and a missing DA giving the configured size. A token that isn't numeric will still throw, which is worth a separate look.